The account-form tests check the server's view of a password by calling a login helper on the test center class, Center. Other suites do the same job through their own copies of server lookups, such as a login that reads "Data" by hand, a track fetch and a group lookup. These scattered helpers make the tests harder to read and to keep in line with each other. Direct server checks should all go through one shared place that every suite uses, so a change in how the backend is queried only needs fixing once.

In this test class, the password-change tests and the offline "about/update" test ask the server whether a login succeeds. They call Center.login(name, pwd) and read "Status", expecting "y" or "n". Other suites repeat server calls of their own. SetupTest and ArchiveTest read the profile through Center.login(...).getJSONObject("Data"). CollectTest keeps static track() and groupOnServer() helpers that post straight to the API and MD5 the password inline. The backend plumbing sits in several places, and Center probably mixes UI-side login with raw server checks.

I am moving these server-side queries into one shared Backend helper in the test package. In this file the change is small: import Backend and replace each Center.login call with Backend.login. The call takes the same arguments and returns the same JSON, so the "Status" assertions stay as they are. I keep Center for things that drive the app, such as Center.relogin in ArchiveTest. Only the direct server probes move. I could leave a delegating Center.login in place, but that keeps two ways of doing the same thing, so I am switching every caller instead.

The other suites need to move too. Profile reads become Backend.profile(user), the track lookup becomes Backend.track, and the dead imports and helpers come out. I still need to confirm that Backend.login hashes the password exactly as the removed code did, with MD5 and isDevice. Otherwise the "y"/"n" checks here would change meaning. The tests should keep pinning down the same behaviour. A wrong old password leaves the new one rejected. A successful change accepts the new password and rejects the old one. An invalid new password leaves the old login working. The offline update check leaves the stored credentials valid.